In the feed's event-loading loop, the local variables that hold each event's start and end times carry a "utd" prefix. That prefix suggests a specific campus or source, but the values are just the start and end of whatever event document is being read. The misleading names make the loop harder to follow for anyone maintaining the feed. Rename these locals so they plainly describe event start and end times. Behaviour must stay exactly as it is.

Inside the loop over the query results, each document becomes an Event. Its getStartAt and getEndAt Timestamps are stored in utdStartAt and utdEndAt, converted to Dates in utdStartDate and utdEndDate, and then formatted with sdf and clockf. The formatted values are passed into the Event constructor, once for the filteredEvents branch and once for the allEvents branch. Nothing in the logic is tied to "utd". The prefix is unclear here and probably left over from an earlier framing, so the name tells a reader nothing true about the value. I'll rename all four to eventStartAt, eventEndAt, eventStartDate and eventEndDate. That matches the Event type, and the At and Date suffixes keep the Timestamp/Date distinction the old names already made.

This is purely a local rename. Every use has to move together: the four declarations, plus the sdf and clockf calls in both constructor calls, eight uses across the two branches. Otherwise the code won't compile. The values passed and the order of constructor arguments stay identical, so there are no new edge cases. The possibility of getStartAt or getEndAt returning null is unchanged, and so are the surrounding lat/lng handling and filtering. No other file should need touching, because these are method-scoped locals. No new test is warranted. Existing behaviour of the feed's date and time strings should simply stay the same, and a successful compile is the main check.